Today, reading the enabled users of one or more groups throws a WTException whenever the underlying user query fails. Every caller must then handle that exception. Where the result only fills a form list, such as a user chooser, one bad read breaks the whole page. I want the lookup to degrade gracefully. When the users cannot be read it should return an empty result and record the failure with the group names in the server log, so a page still renders and an administrator can diagnose the cause.

Right now getUsersForGroupsMap builds a SELECT with a WTGROUPMEMBER subquery for the given group names, orders by WTUSER.FULLNAME, and copies each entry's NAME into a LinkedHashMap keyed by id. The call to query can throw WTException, and the method simply declares it. Its callers therefore have to carry or rethrow a checked exception for what is really a best-effort list of names, and a transient database problem surfaces as a page failure.

I'll wrap only the loop over the query result in a try. On WTException I'll log at error level through a class-level log4j Logger obtained from LogR, include the groups string and the exception, and then fall through to return the map. That map is empty, or in principle partly filled if the failure came mid-iteration. The throws clause then goes away, and the javadoc needs to say that a failure gives none and is logged. I'm not pushing the catch into query itself, because other UserCache methods may still want the exception. The SQL building stays outside the try, since MOAHelper.getMOACollection does not throw WTException.

Removing a checked exception from the signature can break callers that catch WTException around only this call, because javac rejects an unreachable catch for a checked exception. Those call sites need a look. A test should check two things: on success the map keeps FULLNAME order and maps id to NAME, and when query throws the method returns an empty map without propagating. An empty group string should also still produce valid SQL and go through the same path.